Several names in the SDK end in a stray "2" even though no unnumbered version exists: the encryption callback interface in CryptoHelper, the token getter in the HTTP request base class, and the string-writing method in PreferenceStore. The suffix suggests a second variant that is not there, which makes the code harder to read and to search. I want these renamed to plain, descriptive names that say what they are for: an encryption-result callback, a token getter and a string setter. Everything that refers to them should be updated, and behavior must stay the same.

In the HTTP request base class, encryptParams takes a CryptoHelper.Callback2 and passes it to CryptoHelper.fetchEncrypted. Each request path that checks needsSignature() creates an anonymous Callback2 whose onResult puts the encrypted text into params. The four I'm changing are the two unnamed request paths near lines 164 and 186, the path near 216 that always uses the environment base URL, and patchWithRefresh. buildHeaders calls getToken2(), which only returns BelvaRaSDK.getInstance().getToken(). None of these names say what the thing is for. The "2" suffix hints at an earlier version that doesn't exist.

I'm going with a plain rename and leaving behavior alone. The callback interface becomes EncryptCallback and keeps its single onResult(String) method. getToken2 becomes getToken, and PreferenceStore's putString2 becomes putString. I thought about keeping the old names as deprecated aliases. Probably nothing outside this project calls them, so aliases would only keep the noise around. getToken is protected, though, so I still need to look for subclasses that override or call getToken2. Those would break at compile time, and in Java they'd also silently stop overriding if anyone missed one. I should also check that no subclass already defines its own getToken.

The other places to update are the interface declaration and fetchEncrypted's parameter in CryptoHelper, the field and constructor in EncryptTask, and the two putString2 calls in UnlockManager that store "lock_mac_" + lock. The masking of Authorization in the log, the token-empty check and the order of encryption before sending all stay as they are. There's no new behavior to test, so a successful compile across the module is the main check. A small test that builds headers with needsAuth() true and checks the "Bearer " + token value would lock in the getToken path, and one that confirms the encrypted text replaces params would cover the callback.